The playlist list has three problems. The "Playlist Title" field in the create-playlist dialog does not behave as a normal text field: it should open a regular text keyboard that capitalizes each word. Tapping the liked entry crashes when the liked audio or video data is present but has no usable first object. Header rows can crash or show no text when they are bound, because they are handled as ordinary playlist rows. Title entry, the liked entry and headers should all work without crashes.

The title field's input type is set to TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag and names no input class, so the keyboard has no base type to apply the capitalization to. I will combine it with TYPE_CLASS_TEXT so the field is a text field with word capitalization. A single-line plain text entry is all the hint "Playlist Title" calls for, so no other class fits better.

In the click handler for the liked entry, mLikedAudioData or mLikedVideoData is checked for null, but then optJSONObject(0) is dereferenced without a check. optJSONObject returns null when the array is empty or index 0 is not an object, so an empty liked list throws a NullPointerException there. I will guard both branches with a null check on plJson and leave id and color at whatever defaults they already had. The code that runs next with those defaults still needs a look, to be sure an empty id leads somewhere sensible and does not open a broken screen.

The bind code sorts rows by casting viewHolder to PlaylistViewHolder and checking which views, addBtn or title, it has. Later, in the title branch, it casts the same holder to PlaylistHeaderViewHolder when the row type is 0. Those two casts cannot both succeed unless the header holder extends PlaylistViewHolder, and if it does not, a header row fails on the first cast. Checking instanceof PlaylistHeaderViewHolder first is clearer than relying on which views happen to be present, so I will set the header text from "header_string" at the top of the branch chain. The older header path in the title branch stays, but I will switch its test from getItemViewType(position) to viewType(position). I need to confirm that viewType exists in this class and returns the same classification, because getItemViewType may be overridden to map types differently for layout choice.

Tests should cover three things. The title field should report an input type that includes both the text class and the cap-words flag. Tapping the liked entry on either tab with an empty liked array, or one whose first element is not an object, should not throw. Binding a header item should set its title from header_string, with an empty string when the key is missing.